The cup store interface is named ServiceStarter, though it has nothing to do with starting services. It holds the stored cups and the one selected for drinking, and its implementation is already CupStoreImpl. The misleading name makes the home screen, the cup dialogs and the factory harder to read. The interface should carry a name that says what it is, and behaviour should stay exactly as it is.

The interface in app.drink.core.manager.cup is documented as "the cup store: the stored cups and the one selected for drinking". It extends ICMObserver over its nested CupListener, plus ICMMgr. Yet it is called ServiceStarter, and it is unclear why. Everything around it already says "cup store": the implementation is CupStoreImpl, the dialogs keep it in a field named cupStore, and the test class is CupStoreImplTest. Only HomeFragment names its field cupManager. I'll rename the interface to CupStore, which means moving its file, and keep every method and the nested CupListener exactly as they are. Adding a CupStore alias next to ServiceStarter would leave two names for one component, so I'm not doing that.

Every reference has to follow. CupStoreImpl's extends and implements clauses change, and ComponentFactory's registration, which today uses a fully qualified ServiceStarter class key, gets a plain import and a CupStore.class key. The consumers are HomeFragment (the import, the field, the listener field, createInstance and the anonymous listener), SwitchCupDialog, CustomCupDialog and the test. HomeFragment's cupManager field name can stay, since renaming it is beyond this scope. I still need to search the project for any remaining ServiceStarter references, including string or reflection uses. A build is most of the check. CupStoreImplTest should keep passing against CupStore: the five default cups, default selection of the first cup, listener callbacks, and custom cups surviving dropSingletons.